Metadata and config XML generated from templates come out with garbled Korean text on machines whose default charset is not EUC-KR. Generation should return correct text no matter what platform charset the JVM runs with.

In MetadataGenerator, the template output goes into a ByteArrayOutputStream through a writer. For the first method, the comment says the bytes are encoded as EUC-KR. Both methods then return templateStream.toString(), which decodes with the platform default charset. The text only comes back intact when that default happens to be EUC-KR. On a UTF-8 default, any Korean characters in the templates or properties turn into mojibake. The second method probably writes EUC-KR the same way, but I should confirm its writer before relying on that.

I could switch to a StringWriter and avoid bytes altogether. The smaller fix is to decode with the charset the bytes were actually written in. I'll use toString(Charset.forName("EUC-KR")) rather than the String-name overload, which throws a checked UnsupportedEncodingException. The Charset overload needs Java 10 or later, so the build target needs a check. MetadataFileWriter still writes using the platform default, so that step needs a separate look. A test should render a template containing Korean text under a non-EUC-KR default (for example file.encoding=UTF-8) and check that the returned string matches exactly.